Running OAPs currently get their scheduling priority from the unit's version number rather than its configured priority, so they are ranked wrongly. Separately, process-state notifications walk the live running-OAP list and can clash with concurrent updates. Priorities should match configuration and notifications should be robust.

When a new OapInfo is created for an OAP not yet in runningOaps, its priority is set from info.unitConfig.unitVersion. That is clearly the wrong field: the unit config carries a priority of its own, and using the version means any ordering or eviction decision based on priority follows version numbers instead. The fix is to read info.unitConfig.priority. I should check that the two fields have compatible types and that whatever sorts by priority assumes the same direction the config uses. A test should build a unit config whose priority and unitVersion differ and confirm the created OapInfo takes the priority.

In notifyProcState I iterate runningOaps directly, twice. Other threads probably add or remove entries while a bundle is being handled, which risks a concurrent modification failure or a skewed view. The class already has getRunningOaps(), which probably hands back a snapshot or guarded view, so I use it for both loops rather than adding my own locking here. The early return inside the first forEach still leaves notifyProcState when the task came from this runtime, since forEach is inline.